Showing the floating video preview does nothing visible. When a host hands over its preview and asks for the window, nothing appears on screen: the preview is never placed inside the pop-up, and the pop-up never reaches the window. Taps on it are also not passed on to the host's listener. The preview should show at thumbnail size and react to a tap or a drag off the edge.

Right now `setPreview` only stores the view in `preview`. Nothing puts it into `videoLayer`, and `PopView` is never added to the `WindowManager`, so `showWindow` calls `showThumbnail` on a view that is not on screen. I'll give `PopView` a method that does both steps. It adds the preview to `videoLayer` at MATCH_PARENT when the preview has no parent yet. Then, unless `isAttached()` already holds, it adds the view to the window with the existing `width` and `height`, NO_GRAVITY, NOT_FOCUSABLE and LAYOUT_NO_LIMITS, and keeps the params in `layoutParams`. It uses TYPE_TOAST on API 19 and up and TYPE_PHONE below that, as QuiteHintView probably does. Because of the early return it can be called on every `showWindow` without adding the view twice.

In the manager, `showWindow` calls this before `showThumbnail`. `requestShow` has to set `currentType` so that `getCurrentType` reports the shown type. The inner onClick should forward to a `floatListener`, and that listener can be set through a public setter. A Robolectric test should check that the preview sits under `livePopView` and that `hideAll` detaches both. It should also check that a tap produces a click and that a drag past half the width produces a dismiss.